The login password screen breaks when the system re-creates it, for example after a rotation. The password fragment cannot be rebuilt, so the user cannot log in from a recreated screen. Separately, clearing the password field keeps the previously typed password in the login model. A rotated screen should still log in, and an emptied field should count as empty.

EnterPasswordFragment takes the host Activity and the phone number as primary-constructor parameters and stores them in plain properties. When Android restores a fragment, it calls the no-argument constructor, so this class cannot be re-created that way. Holding an Activity reference also risks pointing at a destroyed activity. My plan is to give it an empty primary constructor and keep a secondary constructor so existing call sites still compile. That constructor puts the phone into the arguments Bundle under "Phone". The phone property then reads from the arguments and falls back to "". hostActivity comes from requireActivity(), so it always refers to the activity the fragment is attached to now. I prefer arguments over a saved-state approach because arguments survive re-creation automatically.

In onTextChanged, an empty string currently returns early, so the model keeps the last stored password. I'll drop that check so clearing the field stores "", which login already rejects. The activity probably also needs to dispose its subscription in onDestroy. A test should build LoginPasswordActivity with the phone extra, recreate it, log in, and expect MainActivity signed in with that phone.